Calling the deprecated addFilterParam or addSearchResult on a SearchPayload before the matching list has been set throws a NullPointerException. Adding to an unset list should start a new list holding the item, so callers need not pre-initialize it.

Right now addFilterParam and addSearchResult both dereference their backing property with !!, so filterParams or resultsList has to be assigned through its setter first. Otherwise the very first add crashes with a NullPointerException. The comments even document this as expected behaviour. Because both methods are deprecated, callers still using them probably build the payload step by step and don't always set the list up front.

I'll keep the current contract: when a list was handed to setFilterParams or setResultsList, that same list instance gets mutated. Only the null case changes. In that case I create an ArrayList, assign it to the property, and then add to it, so later adds and reads see the same list. I'm choosing this over initializing the properties eagerly because eager initialization would change what a getter returns before anything is set. The comments need updating too. Tests should check that an add on an unset payload leaves a one-element list that the getter returns, that consecutive adds accumulate in that list, and that a caller-supplied list is still the instance that grows.